Once the system splash finishes, the app should show our branded CMS intro (the Lottie animation, with audio when configured) over the navigation. When that intro ends, the application status should decide the first screen: main, maintenance or init-error. Today the splash entry point expects this overlay but nothing supplies it, so users do not get the branded intro or a status-driven first screen. That should work both when a custom intro is configured and when none is.

SplashScreen already overlays CMASplashScreen(viewModel, navController) once splashAnimationCompleted is set. I need to define it here and have it do two jobs. The first is to host the main navigation, driven by the application state that FamilyModeViewModel exposes through applicationStateFlow, collected with collectAsStateOnLifecycle. The second is to draw the branded intro on top. I will build it from MainScreenContent.MainNavigationHost and SplashOverlay rather than have the intro navigate by itself. That keeps the choice between main, maintenance and init-error with the application status, so the intro only says "I'm done" and does not own routing.

A remembered introDone flag links the two. SplashOverlay, given a SplashViewModel from viewModel(), flips the flag when its SplashEvent arrives, and the host receives it as a gate. The host also gets an AppInfo built from the context's packageName, a false flag whose exact meaning I still need to check, viewModel::onSplashNavigationCompleted, and an empty trailing lambda. I call the overlay after the host so that it draws over it, though I should check how the parent lays out the two.

There is one edge case. With no custom intro, the inner splash ends as soon as its data is loaded, so introDone still flips. A test should show that the host does not leave the splash before introDone is set. It should also show that, once the flag is set, each application status lands on its own screen.